Reloading the player today restarts playback from the beginning instead of from where the user was. Reload should resume from the last known start or seek position. Separately, listeners sometimes receive an inconsistent value when buffering starts or ends.

Right now reload() stops the player, reattaches the stored surface and calls prepare(), so the stream restarts from the top. The player already tracks startPositionMs and seekPositionMs. My guess is that stop() resets or invalidates at least one of them, so I have to capture the position before calling stop(). Taking Math.max of the two and passing it to prepareAt() makes the reload land on the furthest point we know about. I still need to confirm that prepareAt exists with that meaning and that a zero position acts like a normal prepare.

The buffering callbacks posted to the handler read the buffering field inside a lambda. By the time the handler runs, that field may already have changed. In the start-buffering branch I'll pass the literal true, and in the end-buffering branch the literal false, so each listener gets the state that fired the event. A test should check two things: reload after a seek resumes near the seek position, and a fast toggle between buffering and ready still delivers true and then false in that order.